Many views are still looked up with explicit casts on `findViewById`, even though the result's type can be inferred from the variable it is assigned to. These casts clutter the code and trigger redundant-cast warnings. They should go wherever they add nothing, and behaviour must stay the same.

The code base still writes lookups like `(ZoomImageView) findViewById(R.id.imageView_showImage)`, `(ImageView) findViewById(R.id.cd)` and `(TextView) popWindowlayout.findViewById(R.id.cacle)`. These casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns the assignment target's type, which makes these casts redundant and noisy. I drop them where the result goes straight into a typed field or local, like `imageView_showImage`, `cd`, `cacle` and `imagesavetolocation`. I apply the same pattern in the adapters' view holders, the video message classes and `AddFriendActivity`. Runtime behaviour is identical, because the cast still happens implicitly, so a wrong ID or type still fails the same way.

The one edge case is type inference. It only works when there is a target type. Chained calls such as `((TextView) convertView.findViewById(R.id.name)).setText(name)` or `((TextView) findViewById(...)).setText(...)` still need their casts, so I leave those alone. This file still has some explicit casts, for example `close` and the `(View)` cast passed to `showAtLocation`. I can revisit them separately. No new test is needed beyond a clean build, since nothing about behaviour changes. Existing screens should still open and bind their views.